Removing a channel from favorites on the channels menu has to keep working after the surrounding types change. The screen state now exposes its loaded list under a different accessor, card models are copied another way, and the repository's remove-from-favorites call now lives in the repository package. The star should still clear at once and come back if the server call fails.

Today `removeFavorite` reads the current list from `viewModel.channelsState.value.value`. It maps every card and, for the one whose `channelId` matches, copies it with `isChannelInFavorites = false`. Then it calls `channelRepository.removeFromFavorites(channelId)`. If that throws, it logs through `Logger.d`, re-reads the state and flips the same card back to favorite. Those reads now have to go through `ContentState`'s `data` accessor. The card copies go through `ChannelCardModel.copy(model, isFavorite, false, mask)`. The remove call needs `removeFromFavorites` imported from `app.repository`, since it probably resolves as an extension there now. I also import `removeFavoriteChannel` in case that overload is the one that resolves. I still need to check what the second `false` argument and the mask `0x3ff and 32.inv()` stand for in that helper, because the meaning is unclear to me.

The optimistic update and the rollback stay as they are. The rollback reads fresh state instead of reusing the old snapshot, so changes made in the meantime are kept. A null list passes through the safe calls. A test should check three things: the matching card's flag clears right away, other cards are unchanged, and a throwing repository restores the flag to true.